The J15 sign-in test only checks the bottom tabs with the default service list. It should also prove that when no type-3 service is switched on, the Settings tab stays visible and every tab still opens its screen.

Today bottomTabsOpenTheirScreens signs in against the default backend state and clicks the four tabs in turn: notifications, complaints, people and home. It checks that each one opens ReportsFragment, SettingsFragment, ProfileFragment or HomeFragment1. The default state probably has a type-3 service active, so the test never reaches the layout where that service is missing. In that case HomeActivity.fab probably goes GONE. A regression that also hid the navigationComplaints item, which leads to Settings, would slip through unnoticed.

I'd rather extend this test than add a separate one, so the existing four-tab loop covers the reduced layout too. Before signIn, I go through AppDriver.backend().state.services and set "status" to "0" on every entry whose "type" is "3". Both values are strings, so the comparison uses equals. Once signed in, I wait for the fab to reach GONE. That way the service list has been applied before I assert anything, and the check does not race the load. Then I assert that the complaints menu item is visible and let the loop confirm each tab still opens its screen.